The task detail tests seed the fake server with tasks that carry a single "userId" owner and no explicit permission to pay. The backend now supports assigning one task to several staff members and reports whether the current user may collect payment. The app has to read the new shape: an assignee list instead of a single owner, and an explicit payment-permission flag on the unpaid cash task. The fixtures should mirror the real responses so that the detail screen's assignment and payment behaviour is tested against realistic data.

Right now the seeded tasks in TaskDetailTest (NEW, STARTED and UNPAID) each name their assignee through a scalar "userId": 1. The unpaid one, a cash task with status 3, a fee of 150000 and paymentStatus 0, has nothing that says whether the logged-in user may take payment. So the detail screen probably works out the payment action from isCashPayment and paymentStatus alone, or from a check that the single userId matches the current user. Once the task model reads an assignee array and a server-supplied payment permission, these fixtures no longer describe a task assigned to staff01, and the payment flow would see no permission at all.

I am switching every fixture to "userIds": [1] rather than keeping userId next to the new field. Keeping both would hide a bug if the app still read the old key. On the UNPAID task I am adding "canPay": true, so the payment button is driven by the server flag and not guessed on the client. The other two tasks do not get canPay. They are not in the paid-pending state, so leaving the flag absent also checks that a missing value defaults to false without crashing. I also need to look at how the fake server filters the "tasks" table by user. If it matches on userId, it has to match on membership in userIds instead, or the list endpoint will return nothing. The production model, its parsing and the payment gating need the same change.

The tests should confirm three things: a task whose userIds contains the logged-in user still opens its detail, the payment action appears on the unpaid cash task because canPay is true, and it stays hidden when canPay is missing or false. A fixture with canPay false would be a useful extra case.